The battery history page, like the CPU/memory and network pages, tells the history chart activity which chart to open using a bare number (1 for battery). Nothing ties that number to what the history activity expects, so a typo or a renumbering would silently open the wrong chart. The page also casts every series and area it reads from the chart library, which clutters the code. I want the chart identifier to be a named value that the history activity owns, and the redundant casts and their unused imports gone, with no change in what the page shows.

Right now getChartType in PageBatteryActivity returns the literal 1, and its comment says the value is sent to the history activity as "viewId". The CPU/memory page returns 0 and the network page returns 3. The receiving side has to agree on these numbers, but nothing in the code links the two ends. The fix I prefer is to have ViewHistoryChartActivity own named constants: BATTERY_CHART, CPU_MEMORY_CHART and NETWORK_CHART. Each page then returns its own constant, and the comment names the CHART_ID extra instead of "viewId". I'd rather not keep the literals with a better comment, because that still leaves two places to keep in sync. I'll check how the history activity reads the extra and picks the chart, so the constants map to the same charts the literals did.

The other noise is in initialize and fillEngine. Every access to getSeries().get(0) is cast to ChartSeries, and every getAreas().get(0) is cast to ChartArea. The casts only become redundant if those collections hand back typed elements. I still need to confirm that the chart library's getters are typed before I drop them. If they are, the calls can be chained directly and the ChartSeries import goes away. The same cleanup applies to the network and CPU/memory pages, ScrollableChartView.setChart and the zoom-scale lookup in ViewHistoryChartActivity. Their now-unused imports (ChartSeries, ChartArea, ChartLegend, LinearLayout) should go too.

One behaviour changes at the edges. A cast used to throw at runtime if an area wasn't a ChartArea. With typed getters that check moves to compile time, which is why the comment in ScrollableChartView should only require that the chart has at least one area. Indexing at 0 still assumes at least one series and one area exist, and the network page still assumes receive is series 0 and transmit is series 1. In PageBatteryActivity, the live chart's area still supplies the Y axis. The history chart's area still gets the "HH:mm" X-axis format.

For tests, I want each page, including the battery page, to open the history activity on its own chart. That would catch any mismatch between the constants and how the history activity dispatches on them. A quick check that the battery live and history charts still render, with the Y-axis title and time labels in place, covers the cast removal.